In the order list, if loading a further page fails (an error status in the reply, or a response that cannot be parsed), the list is marked as having no more data. After that the user cannot load more orders. A failed page should leave load-more available so the next attempt asks the server again.

Today the response callback parses the JSON and, when the status is good, adds each entry of the array to myPayOrders and sets size from it. Then on the UI thread it calls customLoadMoreView.setNoMoreData(size==0). When the status check fails, size stays 0. When parsing throws, the exception is logged and size also stays 0. Both cases look the same as a real empty final page, so a single bad reply or unreadable response permanently ends paging.

I want to track failure separately with a local flag. It gets set in the else branch of the status check and in the catch block. Only a successful empty page should then mark the end: setNoMoreData(size==0 && !failed). I could have used a sentinel value in size, but that would blur what size means. The error path in the request callback, if there is one, probably needs the same look. A test should check that an error status or malformed JSON leaves load-more enabled, while a valid empty array still disables it.